The pager adapter inside SlideShowView uses parameter names like arg0, arg1 and arg2 in isViewFromObject, destroyItem and instantiateItem. This makes the code hard to read and review. Rename them to meaningful names, matching the other pager views, without changing behaviour.

In SlideShowView's adapter, isViewFromObject compares arg0 and arg1 by identity. destroyItem casts arg0 to ViewPager and removes the imageViews entry at arg1. instantiateItem takes the SimpleDraweeView at arg1, sets its image URI again from its tag, adds it to the pager and returns it. The logic is fine, but a reader has to work out which argument is the container and which is the position. I'll use the conventional PagerAdapter names: view and object for isViewFromObject, container, position and object for the others. That matches the renames I'm making in ScrollTabView, CrClassifyScrollTabView and CostHistoryClassifyView.

This is a rename only. I keep the deprecated View-based overloads and the @SuppressWarnings("deprecation"), and I don't switch to the ViewGroup signatures here. That switch would be a separate behavioural decision. The repeated imageViews.get(position) calls stay as they are. Nothing new needs testing. Existing slide show paging, adding and removing pages, should behave exactly as before.